Presenters and controllers across the app get their app component from several different core entry points. This heatmap presenter uses `PortalCore`, others use `AppCore`, `CoreInjector`, `MirovelCore` or `CoreRegistry`. The heatmap presenter should obtain its app component from the same single core entry point that every other presenter uses, so dependency wiring is consistent.

`HeatmapPresenter.create` builds a `HeatmapComponent`. It passes `PortalCore.getModule()` as the app component and a `HeatmapModule` wrapping the view, then returns the built presenter. The problem is the source of that app component. Other factories read it from `AppCore`, `CoreInjector`, `MirovelCore` or `CoreRegistry`, and now all of them are being moved to one `core.CoreSdk` entry point. If this presenter alone still imports `app.portal.mobile.core.PortalCore`, it keeps a dependency on a facade that is being phased out. It might also end up with a different module instance from everything else.

The fix in this file is only the import and the `appComponent(...)` argument. The builder calls and the `HeatmapModule` wiring stay as they are. I still need to confirm that `CoreSdk.getModule()` returns the type that `HeatmapComponent.Builder.appComponent` expects. I also need to check whether anything else still references `PortalCore`. A test should check that `create` returns a presenter built against `CoreSdk`'s module.